The factory for DatabaseConstants builds the attachment content URIs (the app's own "attachment/" one and the exported "att/" one) and then discards them. Nothing can reach them. Callers need both attachment URIs from DatabaseConstants, alongside the store and syncer service URIs, over the same authorities.

Right now DatabaseConstants_Factory.get() reads the NSContentUris and touches DatabaseConstants.LOGD. It then calls Uri.parse twice, once for the contentAuthority plus "/attachment/" and once for the exportedContentAuthority plus "/att/", and throws both results away. Only the NSStoreUris and SyncerServiceUris holders reach the DatabaseConstants constructor. So the attachment URIs are computed but never kept. Code that needs them, whether it is handing an attachment to another app or to the article web views, has no way to get them here.

I'll keep the two URIs in a small holder, DatabaseConstants$Attachments, with contentUri and exportedContentUri. It sits next to the existing NSStoreUris and SyncerServiceUris holders, and DatabaseConstants gets a new first constructor parameter and field for it. That matches how the other groups are already passed. Two loose Uri fields would mix attachment URIs in with the per-group holders.

The constructor signature changes, so any other place that builds DatabaseConstants probably needs updating, and that needs a look. A test should check that attachments.contentUri is "content://" plus contentAuthority plus "/attachment/", and that exportedContentUri uses the exported authority and ends in "/att/", including the trailing slashes.